The local names in the `run` method of `DispatchRunnable` describe the wrong things. In the network-check branch, the `NetworkMonitor` is called a popup and the current monitor is called an animation handler. The Lottie view is the "checking" indicator, and the text view is the retry prompt, not a checkmark. In the interstitial branch, the ad URL string is called `adManager`. The names should say what each value really is, so the next person working on this dispatcher is not misled about what is dismissed, hidden or passed along. Behaviour must not change.

`run` switches on `taskType`. In case 0 it casts `primary` to `NetworkMonitor`, `secondary` to `Context`, `tertiary` to `LottieAnimationView` and `quaternary` to `TextView`. If `NetworkMonitor.isOnline()` is true, it dismisses the monitor's dialog when the activity isn't finishing and the dialog is showing, then calls `onNetworkRestored()` on `NetworkMonitor.current`. Otherwise it hides the Lottie view and shows the text view. The locals are named `popup`, `animationHandler`, `lottieView` and `checkmarkIcon`. These names point to a popup object, an animation controller and a success icon. What the code actually handles is a monitor, the current monitor, a "still checking" animation and a retry view that appears when the device is offline. Case 2 names the `String` passed to `AdSdkHelper.showInterstitialDialog` `adManager`, but it is the ad URL. The `Dialog` that `DialogDismissTask` closes after 500 ms is the loader dialog.

I'll rename these to `monitor`, `currentMonitor`, `checkingView`, `retryView`, `adUrl` and `loaderDialog`. That fits the same naming cleanup in other places, such as `RateDialogClickListener`'s field becoming `rateDialog`. I considered renaming the `primary`/`secondary` slots or splitting the runnable per task type. That is a bigger change, and the callers that build these runnables would have to change too, so I'll keep it to locals.

Since these are only local names, there are no outside references to update. The casts, the order of the finishing/showing checks, the 500 ms delay, the `CallbackForwarder` type 1 and the `DialogDismissTask` type 6 all stay the same. Existing tests should pass unchanged. If there is a test for the offline path, it should still assert that the Lottie view is gone and the retry text is visible.